There is no way to record a single track point for a sport while it is still in progress. Stored GPS points can be read back per sport but not appended one at a time. The new live calculation code needs to save each location as it arrives, so that the route survives an interrupted sport.

Today the GPS info helper reads a sport's points through `SportRecordTable.query`, ordered by `id`, and it has a bulk update path for detail lists. Nothing inserts one point. The in-sport calculator and the `GpsInfo` model wrapper want to append a latitude/longitude pair per fix, so I need a small insert that writes `uid`, `sport_id`, `latitude` and `longitude` into `DBNAME`. I reuse `PrefUtil.getUid()` and `ISqliteDataBase.getSqLiteDatabase()`, the same pattern the third-party info and news-nav helpers use.

I choose a plain single-row insert over batching or a transaction. Points arrive one at a time on the main thread, and the autoincrement `id` already orders them, so reading them back by `id` keeps the sequence. `ContentValues` has to be imported if this file lacks it; I should check that. A test should append several points for one sport, then confirm `getGpsInfos` returns them in insertion order with matching coordinates and the current uid.